The continuation that holds state for the suspending typeface load is typed against unclear placeholder classes instead of the real async font list loader, the font type and Kotlin's coroutine types. Its base class, fields and constructor should use those real types so suspension and resumption line up with the font loading code.

Right now TypefaceLoadContinuation extends an unclearly named class from package i2 and takes its parent continuation as an equally unclear type from g2. The loader and scope fields are typed as TypefaceLoader and delegate as LoadState. The loader being suspended is really AsyncFontListLoader, and the thing held across a suspension point is a Font, so these types do not match what the state machine stores. The sibling TypefaceResolveContinuation gets the same treatment: it is moved to AsyncTypefaceCache and AsyncTypefaceCache.Key, and its re-entry now calls runCached. I'm doing the same here so both continuations agree.

I keep every field name and the constructor shape as they are, including storing loader before calling super. The state machine reads label, results, savedInt, result and suspendFlags by name, so renaming them would spread the change for no gain. The only change is the types: ContinuationImpl as the base class, kotlin.coroutines.Continuation as the parent, AsyncFontListLoader for loader and scope, and Font for delegate. The code that re-enters the load, probably an invokeSuspend further down, still needs a look to confirm that it calls the AsyncFontListLoader method with matching arguments. A test should check that a load which suspends and then resumes through this continuation returns the loader it was built with and restores the saved Font and result list correctly.